Key-slot curios misbehave in singleplayer and when other mods change curio slot counts. The client and the integrated server currently share one set of per-player tracking state, so whichever side ticks first can hide changes from the other, and curio equip effects may never fire on one side. Slot sizes recorded once at first tick go stale when another source later adds slots, so shrinking wipes out legitimate slots. Closing the curios menu also doesn't cleanly re-run unequip/equip, and unequip reports a different slot index than equip used. Curio equip and unequip should stay consistent on both sides.

Right now every per-player PlayerCurioTracker lives in one static TRACKERS map keyed by UUID. In singleplayer the client player and the server player share a UUID, so whichever side ticks first creates the entry, records lastStacks, and allocates slots. The other side then finds the same tracker, sees no change against lastStacks, and skips its onEquip/onUnequip calls. Its menu and render flags get mixed in too. The cleanest fix is a second map for the client side, picked by a small helper that checks player.level().isClientSide(). Every lookup goes through that helper, including the menu open and close hooks, the render pre and post hooks, the tick, and clearAll. I prefer this over keying by a compound of UUID and side, because it touches less and keeps the existing map type.

Base sizes have a second problem. Today they are filled with putIfAbsent, so the first size seen for each category is permanent. If another mod or a gameplay effect later adds slots to a category, any shrink drops back to the stale number and deletes those slots. Instead I want each tick to recompute the base as the current slot count minus the slots this tracker itself allocated to that identifier, so slots from other sources count as native. The catch is the curios menu. While it is open we have shrunk our allocations away, and recomputing then would undercount, so the recompute only runs when isCuriosMenuOpen is false. That way the base is held across the menu session. Counting by filtering allocatedSlots on identifier() is linear, but the map holds at most 27 entries, so that's fine.

Menu close currently fills lastStacks with EMPTY to force a re-equip. That loses the old stacks, so the change loop never calls onUnequip for them, and items get equipped twice with no unequip in between. I'll replace this with a needsRebuild flag on the tracker. The tick seeds hasChanges from it and clears it. lastStacks stays intact, so the rebuild path unequips the previous stacks before equipping again. I need to check that the rebuild branch really does iterate every slot when hasChanges is true, and doesn't only touch the slots whose stacks differ. Otherwise the flag alone won't unequip anything.

Unequip also builds its SlotContext with the key-slot index i, while equip used the allocated slot's index. Curio implementations that key state by index will therefore see a mismatched pair. I'll look up allocatedSlots.get(i) and use its slotIndex(). If there is no allocation, I fall back to i, which keeps the current behaviour for that case. This has to read the allocation before the code further down clears or reassigns it. The unequip happens early in the per-slot handling, so that should hold, but I'll confirm the ordering.

Once the menu-close path no longer uses Arrays.fill, the Arrays import can go. loggedNativeSlots stays a single shared flag, which is fine since it only gates a log line.

For tests, I'd start in an integrated-server setting and equip a curio in a key slot. Both the client and the server tracker should receive onEquip exactly once. Next, open and close the curios menu. That should give exactly one onUnequip followed by one onEquip, and the unequip should carry the same slot index the equip did. Finally, grow a category from an outside source after first tick, then open and close the menu, and check that the externally added slots survive.